The trip planner item popup menu sends each choice to a listener callback whose name has nothing to do with the menu item. For example, "dont_share" goes to onDeleted and "delete" goes to onSaved. That makes the adapter and the overview fragment hard to read and easy to wire up wrongly. Each callback should be named after the menu action it handles, with no change in behaviour.

Right now the popup click handler in TripplanerAdapter maps share to onShared, dont_share to onDeleted, rename to onRenamed, delete to onSaved, details to onStarted, accept to onLoaded and decline to onReset. The mismatch is so confusing that the overview fragment carries a comment spelling out the mapping and the adapter carries one warning that the names differ. The cause is only naming. The methods look like lifecycle events, not menu actions. I could just improve the comments, but that leaves the trap in place for anyone who adds a menu item. Renaming the TripplanerListener methods after the menu ids, as onShare, onDontShare, onRename, onDelete, onDetails, onAccept and onDecline, makes the mapping plain to see.

The interface, the adapter's switch and the anonymous listener in TripplanerOverviewFragment all change together. In the fragment, each old body has to move to its new name with nothing swapped. The "don't share" dialog ends up under onDontShare and the delete dialog under onDelete. onAccept and onDecline stay empty. The stale mapping comment in the fragment shrinks to one line. Any other implementer of TripplanerListener probably needs the same rename, so I should search for it. A test should tap each menu id and check that the callback of the same name fires with the right Tripplaner.